The keep-active modules (the home-screen widget, the live wallpaper, the push notification service) need tests of their own in a separate test class. That class has to begin from the same fresh simulated app process as the existing keep-active tests, with wallpaper state cleared between tests, so results don't leak across tests.

Today KeepActiveTest's @Before method, newProcess, restarts the simulated app process through AppRun.newProcess for the managers. It then resets the server, sets the game server URL and clears BaseActivity's ACTIVITY_LIST by reflection. It is an instance method tied to JUnit, so a second test class cannot reuse it without copying the reflection work. It also never resets the wallpaper shadow. A test that sets or checks our live wallpaper would leave that state behind for the next test.

I'll turn newProcess into a static, package-visible helper and add a thin setUp @Before in KeepActiveTest that calls it. The new KeepActiveModulesTest can then call KeepActiveTest.newProcess() from its own setup and rely on KeepActiveTest.mainScreen() too. I prefer this to a shared base class because it keeps the change small. Inside the helper I'll call WallpaperManagerShadow.reset() right after the server reset, so every test in both classes starts with no wallpaper set. That shadow, and its reset, probably still need adding or checking elsewhere. A test should confirm that the wallpaper chooser targets LiveWallPaperService2 from a clean state.